The drug-code scanner screen should follow the activity base class's single, activity-typed reference that other screens are moving to. Once that reference is the only one kept, this screen must still build and behave as before: a good scan opens the drug lookup page and closes the scanner.

Right now the screen uses the base class's `activity` field in three places. It builds the Intent to WebActivity with type "2502", the `queryDrug.action?drugCode=` path and the "扫描结果" name. It finishes itself after starting that page. It also passes `activity` as the last argument of the permission request call whose callback launches `scanLauncher`. Other screens such as XFAppointmentConfirmActivity and ResidentWorkstationNextActivity are switching from `activity` to `context` too, and they call `isFinishing` and `getSupportFragmentManager` on it. So `context` is probably an Activity-typed field on BaseActivity, and `activity` is probably going away.

I swap each use to `context` and leave the logic alone. The failed-scan branch, which shows a toast and calls `finish()`, stays unchanged. I also want to check that the permission helper still accepts this type for its last argument. A test should confirm that a successful scan starts WebActivity with the same extras, including the drug code in the path, and that the scanner closes.